The landscape statistics report fragment no longer builds against the current shapes of the classes it depends on. The application object now exposes its Dagger component as a property. The statistics model and its sections report emptiness through a function instead of a property. The portrait report fragment's simple name is now a property. The fragment needs to follow those APIs so the module compiles again. The screen must behave exactly as before: the same injection timing, the same settings key, and the same rules for which tabs appear for single-vehicle and multi-vehicle data.

Today the fragment reaches its collaborators through accessor shapes they probably no longer offer. In onViewCreated it injects itself through OmnicommApplication.getAppComponent(). In getSettings it builds the settings Name from StatisticsReportFragment.getSimpleName()!!. In onStatisticsReceived and the tab-building block it checks emptiness with a bare isNull property on StatisticsByPeriod and on each section: movementAndWorking, paramsCAN, fuel, fuelAdditional, fuelMass, optionalEquipment, and the matching total* fields. Other call sites across the project are moving the same way. StartupActivity is to assign and read OmnicommApplication.appComponent as a property. StatisticsResponse is to build StatisticsByPeriod with named arguments totalMovementAndWorkingTotal, totalFuel, totalFuelMass, totalFuelAdditional, totalOptionalEquipment and vehicleDataList. Those are the property names this fragment already reads, so only the accessor forms here are out of date.

The fix is mechanical. Injection goes through appComponent.inject(this). The settings key uses StatisticsReportFragment.simpleName!!. Every emptiness check becomes a call to isNull(). I'm keeping the not-null assertion on simpleName because the value is still nullable. The key string has to stay identical, or previously stored settings for the report would stop being found and onSettings would get different data. I'm not adding extension shims or wrapper accessors to keep the old call forms alive. That would leave two ways to read the same thing, and it would hide the model's real API from the rest of the screen.

The subtle part is smart casting. Expressions like vehicle?.movementAndWorking != null && !vehicle.movementAndWorking.isNull() only compile if those fields are stable, non-open vals in the same module. The same goes for the later factory calls that pass vehicle.paramsCAN and statisticsByPeriod.totalOptionalEquipment without an assertion. That is probably true if the model is now a Kotlin data class with read-only properties, but I still need to check it. If any field turns out to be a var or to come from another module, I'll need a local val rather than an extra !!.

I also want to keep the boolean grouping exactly as it is. The conditions mix && and || without parentheses, and since && binds tighter, each tab still means "vehicle section present and non-empty, or total present and non-empty". Adding parentheses for readability is fine, but it must not change how the terms group. The ternary-like if (vehicle != null) vehicle.x else statisticsByPeriod.totalX followed by !! stays untouched. So does the optional-equipment branch, which makes one tab per item named from uniName when per-vehicle equipment exists, and otherwise a single totals tab.

Beyond this file, the other callers of getAppComponent(), the old isNull property and getSimpleName() also need to follow. These include ReportFuelingLandscapePresenter and StartupActivity, which still call getAppComponent(). The rest still need a look, and the build will point out any that remain.

For tests, the useful thing to pin down is tab selection from StatisticsByPeriod. One case is a single vehicle whose sections are empty or non-empty in different combinations. Another is a multi-vehicle response where only the total* fields are set. A third is a fully empty result, where onStatisticsReceived should skip storing it. A check that the settings request still uses the StatisticsReportFragment simple name as its key would guard the stored preferences.